When a dialog built with only a left button (no right button text) is shown, the whole button row disappears, so the left button is never visible and the user cannot act on it. A dialog with just a left button should display that button.

In the dialog setup, both the left-button block and the right-button block set the visibility of layoutSelect, the row holding tvLeft and tvRight. The right block runs last, so its result wins. When the right text is absent, its else branch unconditionally sets layoutSelect to GONE. That hides the row even if the left block just made it visible for a non-empty leftText. A left-only dialog therefore ends up with no buttons at all.

The smallest fix is to keep the right block responsible for hiding tvRight, but have it hide the row only when builder.leftText is also empty, checked with TextUtils.isEmpty. I prefer this to reordering the two blocks, which would just move the same clobbering onto the right button. I also update the comment that claims the right block's outcome always stands. A test should cover three cases. With left text only, the row and tvLeft are visible and tvRight is GONE. With neither text, the row is GONE. With both texts, both buttons show.